Screens that request SMS codes identify their purpose with bare integers: forget-password returns 3, login 4, register 1, and so on. The same goes for invoice types and address-screen entry modes. These magic numbers are easy to mistype and hard to read. The codes should come from one named place so each value's meaning is clear and stays consistent across screens.

The forget-password activity's getSmsType() returns the literal 3, which AccountPresenter presumably sends to the backend to say which kind of SMS code is wanted. Nothing in the activity explains what 3 means. The other screens do the same with their own literals: login uses 4, register 1, edit-profile 5, binding 6. The address and invoice code also compares or sends raw numbers such as 5, 6, 7, 8, 1 and 2. I want these values named in FusionType, the shared class in the common package, under SMSType, InvoiceType and ComeWhere, and I'll reference FusionType.SMSType.SMS_FORGET_PSD here.

The important constraint is that each constant keeps exactly the value it replaces. SMS_FORGET_PSD must stay 3, or the server will get a different code. Per-activity private constants would still scatter the values across files, so one central class is better. Every caller gets the import and the constant. A simple test should assert each SMSType constant's numeric value, so that a later renumbering cannot happen silently.